In the order detail screen, tapping the "去评价" (leave a review) button does nothing. Users who finish an order can't get to the comment page from there. The button should open the review form for that order and let the user come back with the back button.

Right now the "去评价" branch of the button switch in OrderDetailFragment is empty, so the tap falls through to break. The comment screen already exists as AddCommentFragment, and it needs the order id. I'll pass data.getId() under the key "id" in the fragment's arguments. This detail fragment can be hosted by MainActivity, which uses the rl_content container, or by another activity, which probably uses R.id.content. So I pick the container by checking whether mActivity is an instance of MainActivity.

I'll hide this fragment and add the new one instead of replacing it. That keeps the detail view's state. The transaction goes onto the back stack so popBackStack returns to the detail screen. A test should check that btn_right reads "去评价", that clicking it loads the comment form with the order's goods, and that popping the back stack returns to a working detail view.